The sample page and the new statistics detail page cannot be opened in the app today. The dependency-injection wiring has no way to inject either fragment, and there is no factory for their view models. Opening either page therefore fails instead of showing a working screen. The sample page has also moved to the shared account repository and standard state flows, and the wiring has to match that. Both pages should inject like the other home and account pages, get their view models through the usual factory, and be testable end to end.

This file holds the component wiring the app uses in place of generated injection. Each fragment has a small injector interface with one inject method. FragmentC implements every injector with an empty body and hands out the shared internal factory from activityC. ViewModelC keeps a map from view model class name to a lambda that builds the model, and most entries pass a fresh AccountRepository. Right now SampleFragment, StatisticsDetailFragment, SampleViewModel and StatisticsDetailViewModel appear nowhere in this file. Creating either page would probably fail at the injection cast, or when its view model is looked up in the factory map.

What is needed follows the existing pattern exactly. I'll add a SampleFragmentInjector and a StatisticsDetailFragmentInjector next to SearchFragmentInjector. I'll list both in FragmentC's supertypes and give each an empty override, as with injectSearchFragment. Then I'll register both view models in ViewModelC's map. SampleViewModel's constructor now takes an AccountRepository rather than its own repository type, so the entry is SampleViewModel(AccountRepository()). I'm assuming StatisticsDetailViewModel has the same constructor and want to confirm that in its class before relying on it. I'll keep the plain-interface naming used by SearchFragmentInjector and the login injectors rather than the _GeneratedInjector style. Both styles exist here and nothing depends on which one is used.

An alternative would be a reflective or generic factory that finds any view model on its own. That would break the file's explicit one-entry-per-class style. It would also hide constructor mismatches until runtime, which a missing map entry already does, and a reviewer can at least see the explicit entry. Adding two entries keeps the approach the same across all pages.

A few other files have to agree with this wiring. SampleFragment's type argument changes from SamplePageBinding to FragmentSampleBinding. FragmentSampleBinding becomes a ViewModelBinding that reads SampleViewModel's state flows, so the layout and the binding have to line up. The about-us binding and the me-page aboutUs click handler also change in the same effort, but this file only has to cover the two new pages. One edge case: a new entry keyed by class name must not collide with an existing key, and these two names are distinct. I also need the imports for the two fragments and view models so the file compiles.

The test should navigate to the sample page and to the statistics detail page from the statistics tab. It should check that each page attaches, gets its view model and renders it. For the sample page, it should assert that the title, subtitle, hint and other text fields show the view model's initial value of "zhoumeng", and that changing one flow does not change the others.